Running /spcreload reports "Configuration reloaded", but skin links added to the config since the plugin was enabled are never cached; only the original list gets cached. The command also prints its usage text after a successful reload. Reload should cache the current links and stay quiet.

In onCommand, the spcreload branch sends the reload message and calls reloadConfig. It then passes conf.getAllURLs() to SpoutManager's file manager for caching. getAllURLs returns the list that conf.setup() built at enable time, and nothing rebuilds that list on reload, so edits to the file never reach the cache. After the branch, control falls through to return false, and Bukkit treats that as a usage error and shows the command's usage text.

The simplest fix reuses what already exists: I call conf.setup() after reloadConfig so the list is parsed again from the fresh config, then cache it. I avoid duplicating the parsing in the command. setup probably runs getList on keys containing "Skins", so it still needs a look to make sure a key without a list doesn't break it on reload. The other plugin variants need the same edit. After it, the branch returns true, and false remains for other commands. A test should add a link, run /spcreload, and check that the link is cached and no usage text appears.